ActUtil, the helper for starting activities and reading their results, lives inside the SY SDK core's utility package, so other code cannot use it without depending on the SDK. It should come from the shared Android library instead, with SDK behaviour unchanged.

This file imports ActUtil from com.torritor.sy.sdk.core.utils.activity, next to other core utilities such as SyLifeType and SyLifecycle. Those other imports stay as they are. ActUtil itself is moving to com.torritor.android.lib.util.acitvity, alongside the result-listener interface it uses. The package spelling is unusual, but the import has to match it exactly. Every caller therefore needs its import pointed at the library package. The same one-line swap applies in the other SDK files that use ActUtil, and new code such as the pay and container screens imports it from the library directly.

I could keep a forwarding ActUtil in the old package. I would rather not have two entry points, so I am moving callers outright. The sy-named result listener stays in the old package as a subtype of the library listener, so code that passes it still compiles. I still need to check whether any remaining reference to the old ActUtil class exists. Tests should pin down that starting an activity for a result still calls back with the result code, and that an entity passed back by the started activity can still be read out of the returned intent.